Across the parser and DAO classes, many methods put a result into a local variable and then return that variable on the very next line. The extra step adds nothing and trips static-analysis warnings about immediately returned locals. These methods should return the expression directly, with behaviour unchanged.

In WriteSimpleOrderByPolicyDataBeanParser, populateDataBeans builds a list with Arrays.asList over the cast result of toOrder, stores it in a local, and returns that local. getComplexOrderMessage stores the reply of the "ORWDXA OFCPLX" RPC in a local and returns it. The same pattern runs through the sibling parsers and DAOs, including the toArray results, executeRpc replies and parseResponseToDataBeans calls. Each local is written once and read once, right away, so it only adds noise.

The fix is to inline the expression into the return statement. I am not introducing helpers or restructuring these methods, because the goal is only to clear the warning while keeping the cast, the arguments and the evaluation order exactly as they are. Because of that, Arrays.asList still returns the same fixed-size, array-backed list, and any exceptions from the cast or the RPC still surface from the same call. This is a pure refactor, so the existing tests should pass unchanged. A test for a method like getComplexOrderMessage would only need to confirm that the RPC reply comes back unmodified.